FifoMap does not behave like a proper Map. containsValue throws a NullPointerException when any stored value is null. put on an existing key returns the new value instead of the previous one. entrySet comes back in hash order rather than insertion order. Callers relying on standard Map semantics and FIFO ordering get wrong results, so all three should be fixed.

containsValue walks the linked list from dummy.next and calls curEntry.val.equals(value), so any null value that the walk reaches before a match makes it throw. I'll compare with Objects.equals instead, which handles a null on either side. I'll also update the comment above the loop, because it currently says values must be non-null. In put, the existing-key branch assigns old.val = value and then falls through to return old.val, so the caller gets the value it just passed in, not the one it replaced. Returning the result of old.setValue(value) from that branch fixes this, assuming FifoEntry.setValue follows the Map.Entry contract and returns the prior value. I still need to confirm that.

entrySet fills its LinkedHashSet from innerMap.values(). The LinkedHashSet keeps the order in which entries are added, but the HashMap hands them over in hash order, so the FIFO order is lost. Walking the list from dummy.next to the end keeps oldest-to-newest order, and the list is already the source of truth for ordering. keySet and values may have the same problem and are worth checking. Tests should cover: containsValue with null values present, both matching null and skipping past it; put returning the previous value on overwrite and null on a fresh insert; and entrySet order after inserts and overwrites.